Icon buttons in the top navigation bar cannot be switched off in a way the user can see. A screen like the logs view wants its delete and export buttons to stop taking clicks and look faded when there is nothing to act on, and to come back when there is. Today every screen would have to handle this by hand.

Right now addTopNavigationButton(@DrawableRes icon) builds a plain ImageView, sets its image resource, adds it to the R.id.icons group and returns it typed as View. Callers get a generic view back, so no shared "disabled" state exists. Each screen would have to set isEnabled and alpha itself, and they would drift apart. I want the icon button to carry its own enable and disable, so the look of a disabled button is defined once. That means a small AppCompatImageView subclass that sets isEnabled and a reduced alpha together. The method then builds that subclass and returns it with its own type, so callers such as LogsFragment can keep a typed reference. Since the new type is still a View, existing callers that only used View should keep compiling. The text overload stays a TextView returned as View, so those buttons get no new behaviour.

Callers that need the new type still need a look, probably the logs screen's delete and export buttons. A test should open the logs with a stored line and check that both buttons are enabled. It should then press delete, wait for the list to empty, and check that export is no longer enabled and the stored logs are gone.